Two GUI tests in DesignViewsSelectionTest are flaky or wrong. The pblock test only checks that the move and resize Tcl commands are echoed. It never checks that the pblock actually changed. Its second drag also starts at the right edge where the pblock was before the move, not where it is after. The block-diagram test likewise confirms only the echoed disconnect command. These tests should verify the real design state after each action, so they catch real regressions and do not race the command execution.

Right now the pblock test moves pb_0 through the "Choose LOC mode" dialog and waits only for the echo of "resize_pblock [get_pblocks pb_0] -move_request". It then drags from (120, 60) to (90, 60), as if the right edge had stayed where it was before the move. An echo only says the command was issued, not that the design now holds the new GRID_RANGES. So the follow-up drag can hit stale geometry, and the assertions pass even if the move does nothing. After the move the right edge sits at site 50, so the drag must start at (150, 60) and end at (120, 60).

I want to wait on the property itself. After the move, I use TestProgram.waitFor with a tcl query until GRID_RANGES reads "SLICE_X20Y12:SLICE_X49Y31". After the resize, I wait until it reads "SLICE_X20Y12:SLICE_X39Y31". Before the second drag I also run an empty TestProgram.onEdt to flush the EDT, so the editor has repainted with the moved pblock before the mouse events arrive. Polling the property is better than adding sleeps or waiting on more echoes, because it checks the very thing the user would see.

The disconnect step in the block-diagram test gets the same treatment. I wait until "get_property NET [get_bd_ports clk]" returns empty before clicking on the diagram to rotate. The pinned values assume the move shifts the block by whole sites and that cutting the right edge removes ten columns. If the coordinate-to-site mapping changes, these strings probably need another look.